InputSubtype builds its parsed extra-value map lazily, and a thread reading it while another thread is still parsing can see an empty or partly filled map. Every caller should only ever see the complete map of keys and values parsed from extraValue.

Today the lazy initializer uses double-checked locking. Inside the synchronized block it assigns a fresh HashMap to extraValueMap straight away, then fills it from the comma-separated extraValue pairs. A second thread that runs the unsynchronized outer null check during that window sees a non-null field, skips the lock, and reads a map that is still being populated. It can miss keys, and a HashMap being mutated during a read can misbehave. I will build the entries in a local HashMap and assign it to the field only after the loop finishes, so the field goes from null straight to a full map.

The parsing rules stay as they are: a key with no "=" maps to null, and only the first value after "=" is kept. I still need to check that extraValueMap is declared volatile, because without it the other thread may not see the finished map. A test should pin down the parsed contents for mixed keys and, if practical, concurrent first access.